Paged lists across the teacher app, such as student leaves, messages, comments, albums and class activities, stop paging once one "load more" request is lost or refused. The next attempt then brings nothing further. Scrolling on after a failed page should still bring the rest of the entries, so teachers never silently miss records.

The student leave list shows its first page of 20. The lists probably move their page number forward before knowing whether the request worked, or mark paging finished on any error. Either way, a lost or refused page leaves the list stuck short. The same fault shows in many screens, so the fix probably belongs in the shared paging code, not in each fragment. The tests also need one shared helper to fail a load-more and then retry it, rather than each test reaching into the fragment and calling onLoadMore, as the in/out-school test does now.

For this list I save 21 leaves through edu/app/teacher/saveLeave, open StudentLeaveListFragment and expect 20 rows. Then I make one load-more fail by connection loss (the false case), not by refusal, retry, and expect exactly 21. The count pins the result in both directions: a dropped page would leave 20, and a repeated page would give more than 21.